Dropping a video player view today only logs. The view keeps receiving player events after it is gone, and its binding to the playback service is never undone, so the service and player live on. Two other faults affect playback. A view bound while no player exists is left holding no player. A video prepared before its surface exists plays with no display, even after the surface appears. Dropped views should stop receiving events and release their binding, and video should appear once the surface is ready.

Right now VideoPlayerManager.onDropViewInstance only logs. The view stays registered as an AudioPlayer listener and never calls unbindService, so events keep arriving at a dead view and PlayService never sees its last client leave. The fix is to let the view clean itself up. It removes its listener and unbinds its connection inside a try, because an unbind that was never bound can throw. The manager clears its mVideoPlayerView reference if that reference is the dropped view. I keep the shared player alive on drop, since other views may be using it. PlayService releases the player in onDestroy, which probably runs once the last client unbinds. In onServiceBound, when no player exists, init creates one, but mediaPlayer stays null. I re-read the field after init.

The surface gap comes from the prepared callback never setting recoverPlay. In the prepared callback, a player with no surface starts without a display, and surfaceCreated only attaches one when recoverPlay is set. I set recoverPlay in that branch and clear mIsSurfaceCreated when the surface is destroyed. The tests check three things. After releasePlayer, a freshly bound view still holds a player. A create-then-destroy surface cycle leaves the prepared player with a null holder until the next surfaceCreated sets it. Dropping a view unbinds exactly one connection, the dropped view emits no further events after idling or host pause, and the player keeps playing.